The main screen's local-browsing test opens the "sub" folder and checks only what is already there. Nothing covers refreshing a folder by pulling the file list down. A file that appears on disk while the folder is open should show up after a pull, and the test should prove it. That way a broken pull-to-refresh gets caught instead of slipping through.

Today ActivityMainTest opens "Internal storage" then "sub" and asserts the names are just "[inner]", then goes back. The gesture that reloads the current folder is never exercised, so the test would still pass if it did nothing. I want the test to create a new file inside sub on disk while the folder is on screen, then refresh through the gesture a user makes. After that the list must read "[inner, e.txt]". I write the file with Files.write, so the listing only changes if the app really re-reads the folder.

For the gesture I am adding a small helper, pull. It dispatches a down, a move and an up MotionEvent straight to R.id.lv_files, starting near the top at y 10 and dragging to y 400, with times from SystemClock.uptimeMillis. Then it calls idle() so the reload and any main-looper work finish before the assertion. Calling the refresh listener directly would be simpler, but it would skip the touch path, which is what needs pinning down. The drag distance is a guess at what clears the refresh threshold; if the pull view needs more, it should fail loudly rather than quietly. The assertion also pins the new file's place in the order, after "inner".